The reader has no shared way to open a book's academy detail page or the contents screen (chapters and bookmarks). Screens that need these must each build the route or intent themselves. The reader navigation helper should offer both, so the contents screen's result keeps reaching the reader under its expected request code.

ReaderNavigator already gathers the reader's ways of leaving or entering screens. It builds the intent for reading a book, calls beginRead with the book id, and starts the activity. What it lacks is a way to reach the academy's book detail page or the reader's own contents screen. So the reader activity, which imports ReaderNavigator, would have to hold an ARouter path and a class-name intent inline. I add two static helpers instead. The first routes to "/academy/BookDetailsActivity" through ARouter, passing the book id as "bizId", because the academy module is reached by route and not by class. The second builds an explicit intent by class name for com.qq.reader.activity.NewChapterViewActivity and copies in the caller's extras. The callers provide resultBook, resultOnlinetag and resultMarkP. It starts the screen for a result with request code 11000.

That code has to match whatever the reader checks in onActivityResult, so I need to look at that handler when I switch the call sites over. A test should pin down the route path, the "bizId" key, the target class, that the extras are passed through, and the request code.